When a user finishes recording an exercise video and the clips are merged with the audio, the whole merge runs on the main thread. While it runs the screen freezes, the progress dialog cannot animate, and a long merge risks an "app not responding" error. If the merge throws, the progress dialog also stays on screen and the user gets no failure message. The merge should run without blocking the UI, and every outcome, including failures, should close the dialog and either continue to the result or show "合成失败".

Right now setClippingAudio posts a Runnable to the UI thread. That Runnable builds the audio path list and then, still on the main thread, runs the whole merge, which includes the executeVideoMergeAudioMore call and whatever comes before it. Only afterwards does it call hideMyprogressDialog and either endMerger(wav, mp4) or showToast("合成失败"). The comment above it even says the merge runs on the UI thread. Heavy media work belongs on a worker thread. The catch block also only prints the stack trace, so an empty centences list (which throws at get(0)) or any merge error leaves the dialog open and gives no feedback.

I keep the outer runOnUiThread, because the early part still deals with UI and path setup. Inside it, I wrap the try/catch in a new Thread. Each UI touch inside the worker goes back through runOnUiThread: hide the dialog and call endMerger on success, hide the dialog and show the toast on the empty-mp4 branch, and do the same in the catch. wav and mp4 need to be final or effectively final to be captured; wav already is, and mp4 probably needs a look. I fix the comment so it says the merge runs in the background. A plain Thread matches how the surrounding code is written and avoids bringing in an executor or AsyncTask just for this.

One edge case: the activity may be finishing when the callbacks run. Whether hideMyprogressDialog and endMerger handle that probably needs a check. A test should confirm that the main thread is not blocked during the merge, and that the success, empty-result and exception paths each dismiss the dialog exactly once, with the failure paths showing the toast.